In the Android file-system delegate, GetTemporaryFolderPath and GetLocalFolderPath each store the computed path in a local variable that is used only to return it. This adds noise to trivial methods. Tidy them so they read plainly, with no change in behaviour.

Both delegate methods ask FileSystemUtil.getInstance() for getCurrentRootPath() on every call. GetTemporaryFolderPath appends "/cache" to that root. GetLocalFolderPath returns the root unchanged. Each one puts the result in a local (tempPath, localPath) and returns it on the next line. The variable does nothing: it has no logging, no null handling and no reuse. I'll return the expression directly in both methods.

The comments matter more than the code here. They say the path is recomputed on each call so it follows root changes, and that the cache folder is not created. I'll keep those comments, and I must keep the per-call lookup rather than caching the value in a field. Caching would look tidier, but it would break that documented contract. Nothing else needs to change. Behaviour is identical, including whatever happens when the root path is null, which still yields "null/cache" for the temp path. A test could confirm this: change the root and check that both methods reflect the new value and that the temp path ends in "/cache".